The view-binding code in GestureFragment, and in several other screens, looks up child views through an unclear helper, `com.bumptech.glide.f_2.j`. That helper sits in an image-loading library's namespace and takes its arguments in an odd order. These lookups should go through the standard binding-lookup API, so the code reads clearly and no longer depends on an unrelated library's internals.

Right now GestureFragment binds its layout by calling `com.bumptech.glide.f_2.j(id, v)` for `setq_desc`, `setq_title` and `pattern_locker_view`, and then casts each result to `TextView?` or `PatternLockerView?`. The variable `b` always holds the id being looked up, so the exception names the first view that came back null. The helper's name tells a reader nothing, and tying view lookup to a Glide class is fragile. AndroidX already provides `ViewBindings.findChildViewById`, which does the same job, with the root view as the first argument and the id second. Its generic return type lets Kotlin drop the casts.

I'm switching the call sites and nothing else. The null checks, the `b` tracking and the final cast of the root to LinearLayout stay exactly as they are, so the error behaviour doesn't change. The argument order flips, and I have to get that right at every site. MainActivity, MoreActivity, NumInputPwdFragment and probably other files need the same replacement, and the `f_2` imports go wherever they become unused. A test should inflate each layout and check that binding succeeds, and that a missing id still produces the error naming that id.